In the app-open ad class, both load paths keep the chosen ad unit ID in a local called `openAd`. The name reads like it holds an ad object, not an ID string, and it looks very much like the `AppOpenAd` type it is passed to. That makes the load code harder to follow. The same kind of muddled naming also sits in the rewarded ad helpers and the native ad loader. The goal is clearer local names across these ad classes with no change in behaviour.

In this class, both the main load method and `laodAd2` pick an ad unit ID from the persisted `openAdIdShift` flag. If the flag is set they use `AdUnitIds.appOpenAdId`, otherwise `AdUnitIds.rewardedInterstitialAdId`. They then flip the flag and pass the string to `AppOpenAd.load`. The local is named `openAd`, but the load callback's `onAdLoaded` receives an actual `ad: AppOpenAd`. A reader can easily mistake the string for the loaded ad or for a stored reference. I'll rename the local to `adUnitId` in both methods, since it says exactly what the value is.

I'm keeping this a pure rename. The two load methods are nearly duplicates, and merging them into one helper is tempting. But it would mix refactoring with a naming fix, and the callbacks may differ further down, which I'd have to check first. The alternation logic also stays as is, including the comment that the flag flips on every request even when the load fails. The flag key, the branches, the orientation constant and the request building all stay unchanged.

The same cleanup goes into the related ad classes. In both rewarded load callbacks, the `show` field becomes `autoShow`, so it matches the fetch parameter it comes from. The lambda-style `it` parameter of `onRewardEarned` becomes `rewardItem`. In the controller's `fetchRewardedAd`, `autoLoad` is really the caller's `showNow`, so I rename it to that and trim the comment that had to explain the mismatch. In the native loader, `nativeAdManager` in `bindNativeAd` becomes `loader`, and its KDoc is updated to match. Nothing here changes behaviour, so no new test is needed. It's enough that the build compiles and that any existing tests of the alternating ad unit choice still pass.